When I pick "low to high" or "high to low" price sorting in the recently added list's filter, the choice is forgotten. Only the category and subcategory are saved. The price order should be saved with the filter and restored like the other settings.

Right now `setCheckBoxStatus` in RecentlyAddedListActivity reads `cbLowToHigh` into `isLowToHigh` and also reads the high-to-low state. It then writes only the non-null category and subcategory ids into `filterProductBean` before calling `PrefHelper.setProductFilter`. The price boxes never reach the stored filter, so the saved filter has no record of the sort order. The other list activities (best selling, category products) have the same gap, and I want all three to save it the same way.

I'll set the bean's price field on every save, not only when a box is checked. I'll write "isLowToHigh" or "isHighToLow", with low-to-high winning if both are somehow checked. When neither is checked I'll write an empty string. That way clearing both boxes really clears the stored order, which the category ids don't do for a null entry. I also need to update the Javadoc to say the price boxes are now saved.

Whatever restores the filter should read these exact strings, and that still needs a look. A test should cover all three states: only low-to-high checked, only high-to-low checked, and neither checked.